The Composer fields and methods involved in movable-content recomposition have single-letter names such as G, M and z. This makes StatefulFunction0 and the RuntimeCallsTest assertions hard to read and review. They should carry descriptive names so the save-and-restore logic and its test say what they check, with no change in behavior.

Today StatefulFunction0 takes the composer's recorder from composer.M. It swaps in a new target, saves and replaces the table in composer.G, nulls o and v, and disables the recorder while it calls composer.z(null, null). Nested finally blocks put everything back. The test reads the same cryptic fields to check the values seen during the call and the values restored afterwards. It is hard to tell from the names alone that M is the change-list writer, G is the reader, and z recomposes movable content. So I am renaming these three to changeListWriter, reader and recomposeMovableContent on Composer.

This is a rename only. Nothing beyond these three identifiers is renamed here, and o and v keep their names. Every access has to move with it: the recorder lookup, the save, swap and restore of the table, the call itself, and all three spots in the test. I also need to check the rest of the project for other uses. The test should keep pinning the same contract: the overridden values hold during the call, and target, enabled, reader, o and v are restored after both a normal return and a throw.